The base class for listening to basin model events is called `BasinAdapter2`. Nothing in that name says what it adapts, and the trailing "2" means nothing to anyone reading or extending it. The model itself, the GUI panels, the optimization, forecast and met code, and the tests all subclass it or refer to it. The class should get a clear name that says it is the adapter for basin model events, and every user should refer to that name. No behaviour should change: listeners should get the same callbacks in the same order as now.

`BasinModel` keeps its listeners in a list typed as `BasinAdapter2`. `addAdapter` and `removeAdapter` are package-private and change that list inside a synchronized block. `adaptersCopy` returns a snapshot under the same lock, so every notification loops over the copy, not the live list. Those loops cover `setName`, `setDescription`, the component-modified timestamp in `setModified`, element deletion, zone configuration copies, `notifyElementsChanged` and the method-change dispatch in `methodChanged`. `methodChanged` switches on the category and, for sediment, hands off to the static helper `sedimentMethodChanged`. That helper picks the callback from the element's type, such as erosion for a subbasin. All of these name the adapter type directly.

The problem is only the name. `BasinAdapter2` tells a reader that it is some adapter for something basin-related, and the "2" is unclear. New listeners are written by copying an existing one, so the unclear name keeps spreading. Renaming it to `BasinModelAdapter` pairs it with the class it listens to and drops the meaningless suffix.

I could leave the old class in place as a deprecated alias, a thin subclass of the new one. `addAdapter` would still accept it, since it takes the base type. But the subclasses I know of all live inside this project, so a shim buys no compatibility. It would leave two names for one concept, which is exactly the confusion I want gone. A clean rename everywhere is simpler, and the compiler will catch any place I miss.

Inside `BasinModel` the work is mechanical. The field's element type, the parameter types of `addAdapter` and `removeAdapter`, the return type of `adaptersCopy`, every enhanced-for loop variable, and the parameter of `sedimentMethodChanged` all change to the new name. The synchronization, the snapshot copy and the order of callbacks stay exactly as they are. Nothing about dispatch changes, only the declared type. The adapter class itself has to be renamed too, and its file with it.

Outside this file there are many subclasses, and they reference the type in three ways. GUI and model classes in other packages import it, for example the sediment, diversion, observed-data, optimization, forecast and met listeners. Classes in the same package extend it without an import: `BasinWatcher`, `BasinUpdater`, and probably the `Recorder` inside `MethodChangeTest`. `BasinModelForwarder` uses the fully qualified `hms.model.basin.BasinAdapter2`, which an import-based search would miss. I also need to search Javadoc, comments and any string or reflective references to the old name, though I expect none.

For testing, this is a rename, so compiling the whole project is the main check. Any leftover reference to the old type fails the build. `MethodChangeTest` is the behavioural guard. Its `Recorder` extends the adapter and records callbacks in order, so it should pass unchanged apart from the supertype. That confirms `methodChanged` and the sediment dispatch still reach the same callbacks in the same sequence. It would also be worth a quick test that a listener gets name and description changes after registering, and gets nothing after `removeAdapter`.